The native checkout payment service no longer builds. The shared helpers it depends on have been reorganised: logging now goes through one logger, and the database utility, preference-key encoding, breadcrumb recording, payment events and the event bus have moved or been renamed. The service still refers to the old locations and member names, and that breaks compilation of the module. It should build against the current layout and keep its behaviour: clearing stale checkout data, recording session state, delivering a result that arrived before the callback was registered, and storing the UPI app list. The two checkout activities cannot be referenced yet, so launching them can wait.

Today this payment service imports helpers from packages that are no longer where it expects them. Analytics events, the database helper, the event bus, the logging service, the preference key encoder and the breadcrumb and session classes have all been moved or renamed. The service also calls members that no longer exist under those names. These include `DbUtil.getUserData`, `KeyEncoder.encode`, `BreadcrumbRecorder.INSTANCE`, `EventBus.Event` with `pendingEvent` and `dispatch`, `CFLoggerService.getInstance().error`, and `putString` on the preference store. None of this resolves now, so the class fails to compile. Any module that depends on it fails too.

The fix is mostly a mapping job, and the other files that move in step show the target names. Logging is unified under `logging.Logger`. Network code and `ConversionUtil` already call `Logger.getInstance().error(tag, message)`, so the catch block around the UPI-to-drop conversion can use that same call. `DbUtil` now lives in `util`, as `CFPaymentService` imports it, and the user lookup is `getUserDetails`. `PaymentEvent` comes from `i5`, matching `CFPaymentService`. The breadcrumb recorder and session state sit in `e5`, and the recorder's singleton field is `instance`. Preference key encoding is done by `EncodedPreferences.encode`. The store's string write is `putValue`. On the event bus, the buffered item is `lastResult`, typed `EventBus.PaymentResultEvent`, and it is delivered with `publish`. I would rather map each call to its current equivalent than wrap the old names in local shims. Shims would hide the move and leave two ways to do the same thing.

The two checkout activities, `CashfreeNativeCheckoutActivity` and `CFDropSeamlessActivity`, probably cannot be referenced from this build right now. `CFPaymentService` is in the same state with its own modal and verification activities. Following that approach, I keep the imports and the intent-building lines as commented `PENDING` lines and leave the method shells in place. Callers then still compile, and the lines can be restored once the activities resolve again. The cost is real: `startNativeActivity` and `startSeamlessActivity` do nothing until then, so a payment that depends on them will not show any UI. That needs to be tracked and must not be mistaken for working behaviour.

Some edge cases need care. `clearData` must encode keys exactly as they were written, so I need to check that `EncodedPreferences.encode` produces the same key format the store uses on write. Otherwise the stale `payment_initiation_data` and `quick_checkout_shown` entries survive, and the ordering comment before `storeCheckoutPayment` stops protecting anything. Delivering `lastResult` when a callback is set still depends on the null check, so a bus with no buffered result stays quiet. I should also check whether `publish` clears `lastResult` or leaves it for a later registration to replay again. Session state is still recorded only while `breadcrumbRecorder.enabled` is true, in both `doPayment` overloads.

Other callers of the same helpers probably need the same treatment, and the task says further files change too. Everything that still imports `CFLoggerService`, `KeyEncoder`, `tracking.*`, `db.DbUtil` or `analytics.PaymentEvent` needs a pass.

Tests should pin down several things. `clearData` removes entries written under the encoded keys. `upi_list` written through `putValue` reads back as the same JSON array text. Setting a callback after a result has been buffered delivers that result once. With breadcrumbs disabled, no session state is touched. A compile check of the module confirms that nothing else still reaches the old names.